The high-performance clock's millisecond time goes wrong once the underlying counter passes about 24.8 days: the value jumps to large negative numbers instead of wrapping cleanly. Callers need times that stay non-negative and roll over to 0 at Clock.MAX_VALUE, as the Clock contract expects.

Today the method multiplies lNumTicks by m_flTimerMSFrequency and casts the result straight to int. That cast keeps only the low 32 bits, so once the product passes 2^31 ms the returned time turns negative and keeps jumping around instead of wrapping at a known point. The field is probably a float, judging by its prefix. If so, the long-by-float product is also computed in float precision, which loses resolution on large tick counts. I convert lNumTicks to double first, multiply, truncate to long, and take the remainder by Clock.MAX_VALUE before narrowing to int. The narrowing is then lossless, as long as Clock.MAX_VALUE fits in an int, and that is worth confirming. The comment about the counter origin needs to describe the new wrap rule.

The remainder only stays non-negative if lNumTicks is non-negative. How lNumTicks is computed is something I still need to check, because a negative value would still come out negative. A test should feed tick counts that convert to just under, exactly at, and just over Clock.MAX_VALUE ms. It should check that the results are MAX_VALUE − 1, 0, and a small positive value, and that no result is ever negative.